The APOD-by-date test (Job 3) only covers a future date and a date from an earlier year, and it runs at Robolectric's default screen size. That misses real usage. It does not check that paging the calendar back through months leaves the list alone, so that no search or extra item follows. It does not check that picking a day already in the list just scrolls to that day without fetching it again. The test should cover these cases on a phone-sized screen as the app starts, so regressions in date picking are caught where users actually hit them.

Right now `apodByDate` launches, waits for 40 loaded items, and grabs the `DatePicker` from holder 40. It then scrolls to the top and sets a next-year date, which should raise the `wrong_date` alert and leave `NetHelper.apods` at 40. Last it sets a date in March of the previous year, which should load item 41 and scroll to position 40. It runs without any `@Config` qualifiers, so the screen size is whatever Robolectric defaults to. That probably doesn't match a phone, and on a phone the picker footer's position relative to the viewport matters for scrolling.

First I pin the test to a phone-like configuration, `w400dp-h760dp`. Before any date is set, I page the calendar back month by month. The picker's internal "prev" button is found through the `android` id namespace, and I click it 21 times. After idling the looper, the adapter count must still be 41, meaning 40 items plus the picker footer. That proves month navigation doesn't fire a search. I could have changed the month through `updateDate` instead, but that would select a day. The real prev button is what a user taps while browsing. I move `list.scrollToPosition(0)` down to just before the past-year pick so the later scroll check still means something. The visibility wait becomes a small local `scrolledTo(i)` helper because I now need it twice.

The new case picks today minus 20 days on the picker, which after the insert sits at holder 41. That day should already be in the list, so the list should scroll to index 20 and `apods.size` should stay 41. Index 20 assumes the list runs newest-first with one entry per day from today back. The descending-dates assertion earlier in this test class supports that, though I should confirm the loader starts at today and not yesterday.